The shared test helper that runs one batch subtask on the shipped schema names the task and its event after the fully qualified class name. Tests need the task registered and scheduled under a short task name, such as "BPMRollupBatch", probably matching what the product itself expects.

Right now runSubTask in ShippedSchema takes only the subtask class and its Properties. The AddBPMTaskCommand name comes from the "task.name" property if a caller sets it, and otherwise from subTask.getName(). The AsyncMgr event, however, is always scheduled under subTask.getName(). So a caller who overrides the name ends up with a task and an event named differently. The override is also hidden in the same Properties that go to the subtask. I'll make the task name an explicit first parameter and use it for both the task and the scheduled event. I won't keep the property fallback, because one visible argument is clearer and keeps the two names the same.

Every caller has to change. In this rollup test, the BPMRollupBatch run passes "BPMRollupBatch" and the BPMReRollupBatch run, with its subtask.key.select property, passes "BPMReRollupBatch". The alert check, notification and new data acquisition tests get the same treatment. The existing assertions still pin the behaviour: status 4 and the weighted parent values before and after the re-rollup.